The web app activity can crash when the embedded web page sends certain messages at unlucky moments. A nested-display heartbeat that arrives before the device heartbeat result or its profile is available throws. So does a log request before the log listener is set up. The control core configuration load can also act on a changed reference. These handlers should tolerate missing state so the display keeps running.

In the "notifyHeartbeatNested" handler I switch on ProfileType.fromInteger(deviceHeartbeatResult.Profile.Type) without checking anything. If the web page calls in before a device heartbeat has produced a result, or the result has no Profile, that dereference throws. The interval also starts at 0, so even a profile type that no case matches would give a zero interval. I'll start it at 60000 as a sensible default and guard the switch with a null check on both deviceHeartbeatResult and its Profile. The known profile types, like RoomDisplay at 135000, still set their own values, and the fallback only applies when no case matches. I could return early instead, but the handler should still schedule the next heartbeat, so a default interval fits better.

In "requestLogs", logListener may not be initialized yet. I'll guard activateWebViewListener, but still send the log messages. In the configuration path, the background thread reads the controlCore field when it runs, and the field could probably be reassigned meanwhile. Capturing it into a final local right after verifyControlCoreSetup pins the instance that was checked. Tests should send the nested heartbeat with a null result and expect the 60000 fallback, and send a log request before logListener exists.